The review screen must keep showing the view model's error and info messages as long toasts. The review view model probably now exposes its toast message as a Kotlin property rather than a getter method, so the fragment must read it that way to keep compiling.

In `onViewCreated`, `ReviewFragment` observes `reviewViewModel.getToastMessage()` with `viewLifecycleOwner`. For every non-null string it shows a `Toast` with `Toast.LENGTH_LONG`. The view model is probably being tidied alongside the pager work, for example the new `ReviewPagerAdapterRow` for the pager layout. Its toast LiveData is probably now reached through the `toastMessage` property, so the old getter call would no longer resolve. I still need to check the view model to confirm this.

The fix is to switch only the accessor. The same observer stays in place, with the null check, the context and the long duration unchanged, so behaviour does not change. I am leaving the other observers, such as `getReviewViewModelObservable()` and `getReviewModelObservable()`, alone in this step. They use their own accessors, and I should search for any other callers of `getToastMessage()`. A test should confirm that posting a message to the LiveData still shows exactly one long toast, and that posting null shows none.